The volume-key check in RandomTestController compares key codes against the bare numbers 24 and 25, with the meaning kept only in trailing comments. I want these comparisons to read as Android's named volume-up and volume-down key codes, so the intent is clear and the comments can't drift.

The secret-motion handler in RandomTestController tracks whether volume up or volume down is expected next via isUpNext. It tests keyCode against literal 24 and 25, with KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN written only in comments next to them. The logic is right, but a reader has to trust the comments. The same kind of cleanup is going into other classes that check ENTER, NUMPAD_ENTER and ACTION_DOWN, so this one should match.

I'll import android.view.KeyEvent and use the named constants directly, which makes the comments unnecessary. Those constants are compile-time values equal to the old literals, so behaviour doesn't change. The nested condition keeps its shape: a wrong key still resets the motion and never counts as a new first step. A test should check that the expected up/down sequence still advances and that a wrong key resets it.